In browse mode, adding or removing the shown wordbook entry as a favourite from the detail screen fails, because the list pane there is a different kind of list. Favouriting and unfavouriting should work for the entry on screen in every list mode, including browse mode and the two-pane layout.

Right now both the add-favourite and remove-favourite paths in WordbookDetailFragment look up the fragment in ViewIds.item_list_container. They cast it to WordbookSelectionBase and ask it for getSelectedWordbookId(). The existing comment already admits the dependency: it only works when that container holds a WordbookSelectionBase. In browse mode the list is not one, so the cast fails, and with it the whole favourite action. The fragment already carries wordId for the entry it displays, and the list is what chose that entry. So I can pass wordId straight to addWordbookFavorite and removeWordbookFavorite and drop the lookup.

I could instead check the list's type and branch. That would still tie the detail pane to whatever list is beside it, which is brittle. Using the entry's own id also fits the single-pane detail activity, where there may be no list container at all. What still needs a look is whether wordId is always set before these handlers can run. A test should open an entry in browse mode, toggle the favourite on and off, and check the favorites provider. It should do the same in the two-pane layout.